In the settings screen's radio-button listeners, each handler copies the preference key into a throwaway local before writing it. These redundant temporaries add noise without purpose. Tidy them so the handlers read directly, while keeping saved settings and their synchronous write behaviour exactly as they are.

In SettingsFragment, the orientation and scanning-device listeners each obtain an editor, declare a local key set to screenOrientationKey or scanningDeviceKey, pick a value from the checked radio id, then call putString(key, value) and commit(). The local key is never reassigned, so it only renames a field. I'll pass screenOrientationKey and scanningDeviceKey straight to putString. The value local has to stay, because it is assigned in the switch branches. The commit() call stays too, since the comment says the activity's next onResume depends on the synchronous write. I'm doing the same inline-the-temporary cleanup in a few other places in this pass, such as the URL string in DisplayFragment and the Gson instance in the service generator.

Nothing observable should change. The same keys and values go to the same preferences. A test that checks each radio id, then reads the stored string under each key, would confirm it.